On the new post form, tapping the attach-file button asks for permission to read storage. After the user allows it, the file picker should open straight away so they can choose a file. It should not make them tap the button a second time. Having to tap twice makes attaching documents to posts feel broken, so the flow needs to carry on after the grant and be covered by a test.

Clicking attachFileButton in the create-post fragment already leads the hosting MainActivity to request Manifest.permission.READ_EXTERNAL_STORAGE. What happens after the grant is the weak spot. The result arrives through the activity's onRequestPermissionsResult. Probably either it is not routed on to the fragment, or the pending "open picker" intent is dropped, so FilePickerActivity never starts. I want the fix to resume the original action from the permission callback. Simply re-checking the permission on the next tap would keep the extra tap, which is the complaint. I still need to look at how the fragment asks for the permission and whether the activity forwards results to it. A denied result must not open the picker.

The test should follow the real sequence. Open the feed as petrov and open the new post form, then click attach. Assert that the last requested permission's first entry is READ_EXTERNAL_STORAGE. Then grant it on the application's shadow and call onRequestPermissionsResult on the activity with the same request code and PERMISSION_GRANTED. Idle the main looper. Finally, assert that the next activity started for result has the FilePickerActivity component. Asserting on the component, rather than on the intent's extras, keeps the test tied to the outcome. Alongside this, the photoreport form gets a check that its add-photo cell still picks after one photo is already in: two picks should give an adapter item count of 3.